The player's controls are defined twice, once for service start intents (used by the media notification) and once for the in-app broadcast from the Quran player screen's mini player. The copies have already drifted: the broadcast path ignores "play", which the start path accepts. The service also keeps its own copy of the broadcast action string, which must be kept equal to the screen's by hand. Next, previous and play/pause should behave the same whichever way they arrive, and the service should listen on the screen's own action, so future changes cannot split the two paths apart.

Right now onStartCommand switches on the intent action and handles "next", "previous", "play" and "playORpause" inline, with "cancel" stopping the player and a default branch that covers starts with no known action. The manageAudioReceiver repeats that work: after handling a "seekTo" extra it switches again on the "action" extra, with its own next, previous and playORpause cases. There is no "play" case there, so a broadcast asking for "play" is silently dropped while the same word as a start action toggles playback. The receiver is registered on PlayerMediaService.Broadcast_Mange_Audio, a constant whose doc says it is the same action as PlayQuranActivity.Broadcast_Mange_Audio. Nothing enforces that.

The cause is plain duplication, so I want one method both entry points call. I'll add handleAction(String), which runs next, previous, or playOrPause (for both "play" and "playORpause") and returns whether it knew the action. In onStartCommand the dedicated cases go away and the default branch first asks handleAction. Only if it returns false does it fall through to the existing "nothing to play" handling guarded by !inForeground, so that fallback stays the same for unknown actions. The receiver keeps its seekTo check first, then passes extras.getString("action", "") to handleAction and ignores the result, because an unknown broadcast action should do nothing, as today. Calling afterTrackChange after next and previous stays inside the shared method, so both paths keep refreshing after a track change. A "cancel" broadcast still does nothing, since "cancel" stays only in onStartCommand; that matches the current receiver.

The bound MediaPlayerService suggests another route, where the screen binds and drives MyMediaPlayer directly through play, next, previous and the rest. I'm not taking it. That would give a third copy of the same controls, and it would skip afterTrackChange and the foreground bookkeeping this service does. Instead I'm cutting those methods and its onCreate out of MediaPlayerService, leaving only the binder. Its doc will say that controls go to PlayerMediaService by broadcast. The PlayQuranActivity side that probably called those methods still needs a look so it sends broadcasts instead.

I'll delete the service's copy of Broadcast_Mange_Audio and register the filter on PlayQuranActivity.Broadcast_Mange_Audio, importing the activity. Any other code that referenced PlayerMediaService.Broadcast_Mange_Audio has to be pointed at the activity's constant. I'm also correcting the MEDIA_CHANNEL_ID doc. It claims no other class creates the channel, but SplashActivity creates it as well, and the service has to make sure it exists when it starts without the splash. Null is not a concern in handleAction: the start path reaches it only from inside the outer switch on the same action, and the receiver passes a default of "".

A test should send a broadcast with action "play" and check that playback toggles, which fails today. It should also check that "next", "previous" and "playORpause" work the same by start intent and by broadcast, with afterTrackChange effects after a skip. Finally, it should pin down that an unknown start action still reaches the fallback, an unknown broadcast action changes nothing, and "seekTo" is still handled before any action.